The injector for the get-content activity still asks for the old `ActivityTracker2` type, while the other activity and fragment injectors now depend on `UiEventTracker`. The injector should take that same tracker type, so every screen shares one tracker dependency and the build stays consistent.

Right now `GetContentActivityInjector` stores a `Provider<ActivityTracker2>` in `activityTrackerProvider` and takes the same type as a constructor parameter. The other injectors in this migration (`WelcomeFragmentMembersInjector`, `TutorialFragmentMembersInjector`, `PrintActivityInjector`, `MoveEntryActivityMembersInjector`, and more) now declare `Provider<UiEventTracker>`, and `ActivitySubcomponent` exposes its public `activityTrackerProvider` as `Provider<UiEventTracker>`. If this injector is left unchanged, the provider handed in from the component probably no longer matches the expected type.

I am only changing the field type and the constructor parameter type. I keep the name `activityTrackerProvider` as it is, so the assignment and whatever injection method reads it stay the same. Renaming the field would touch more code for no gain. Some things still need a check: the activity's injected tracker field must accept a `UiEventTracker`, the import needs updating, and every place that constructs this injector must pass the right provider. A test should confirm that the activity receives a `UiEventTracker` instance after injection.